ImmutableEntry does not follow the Map.Entry contract. It only counts as equal to another ImmutableEntry, and its hash is built as 31 * keyHash + valueHash. So an entry with the same key and value as a HashMap entry, or as any other Map.Entry, compares unequal and hashes differently. Mixing entries in sets, or comparing entry sets across map types, then breaks. It should behave like any standard map entry.

Right now `equals` rejects anything that is not an `ImmutableEntry`. It then compares the private `key` and `value` fields with `ObjectsUtil.equal`. `hashCode` gives `keyHash * 31 + valueHash`, counting null as 0. The `Map.Entry` contract says two entries are equal when their keys and values are equal, whatever the implementing class. It also says the hash is `keyHash ^ valueHash`. Both halves are needed. If I only widened `equals`, an `ImmutableEntry` would equal a standard entry but hash differently, and hash-based collections would misbehave. So I accept any `Map.Entry` in `equals` and read the other side through `getKey()` and `getValue()`, since its fields are not reachable. I keep `ObjectsUtil.equal`, so null keys and values still match, and I switch the combination in `hashCode` to XOR.

The class is final, so subclass symmetry is not a concern. Symmetry with other entries now depends on their following the same contract, which standard ones do. The comments need updating. For hashes 2 and 5 the result is now 7, not 67. Tests should check equality in both directions against a standard `Map.Entry` with the same, different, and null parts. They should also check that `hashCode` matches that entry's hash, including the all-null case giving 0.